Several Android classes use confusing or misspelled local names and parameter names. In the base activity's network check, the connectivity manager is named `systemService` and the mobile network info is `mMoblieNetInfo`, which is misspelled and wrongly prefixed as if it were a field. Similar problems appear elsewhere. Rename these so each name says what it holds, without changing any behaviour.

The network check in BaseActivity gets the ConnectivityManager from getSystemService and stores it as `systemService`. That name says where the object came from, not what it is. The code then asks it for the WIFI and MOBILE NetworkInfo. The mobile one is held in `mMoblieNetInfo`, a misspelling with an `m` prefix that usually marks a member field, yet it is a local variable. I'll rename them to `connectivityManager` and `mobileNetInfo` and update every reference inside the try block, including both halves of the if/else. This is a pure rename. The null checks stay as they are, since getNetworkInfo returns null for missing network types. The connected logic and the resulting isConnectNet values stay the same too.

The else branch repeats the same OR condition with its operands swapped, so it can never set isConnectNet to true. Simplifying that is tempting, but it would be a logic change, so I'll keep this pass to naming only. The same cleanup fits elsewhere: CookieUtil.init's capitalized `ApplicationContext` parameter, and Location's `minute` parameter, which actually carries milliseconds for setScanSpan. Since these are locals and parameters, callers need no edits. Behaviour should not change, so existing tests of the network check should pass unchanged.